The cascading popup menu code speaks its own private menu vocabulary: its callbacks take home-grown menu, submenu and item model types rather than the AndroidX appcompat menu classes. The appcompat menu machinery (presenters, menu builders, the hover listener) cannot call into it directly. So hover-to-expand, submenu opening and close propagation only work through an extra translation layer, or not at all. The wanted outcome is a single compat wrapper that appcompat can hand its own menus and items to directly, with the same behaviour as today. Submenus should close their root, and hover should expand after a delay and cancel on exit.

Today CompatWrapper implements PresenterCallback, MenuCallback and HoverCallback, all from the menu package. Its overrides receive MenuModel, SubMenuModel and MenuItemModel. onMenuClosed closes the root via getRoot() when the closing menu is a SubMenuModel. onSubMenuSelected casts to SubMenuModel, touches its item field and returns false. onItemHoverEnter finds the hovered menu in the popup's showingMenus by identity and picks the next CascadingMenuInfo. It then posts a HoverRunnable on hoverHandler 200 ms later, using the menu as the token. onItemHoverExit removes callbacks for that token. The logic is fine. The problem is the types: appcompat's MenuBuilder and SubMenuBuilder never reach these methods, because the signatures ask for the private models.

I want the wrapper to implement MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener itself. The methods then map onto the appcompat names. onMenuClosed becomes onCloseMenu and onSubMenuSelected becomes onOpenSubMenu. The empty onSubMenuOpened slot becomes the required onMenuModeChange, which I keep empty. The hover pair and onMenuItemSelected get MenuBuilder and MenuItem parameters. Within the bodies, getRoot() becomes getRootMenu() and the item field becomes getItem(). The instanceof check and the cast move to SubMenuBuilder.

I could instead keep the private interfaces and add adapters that wrap each appcompat menu in a MenuModel before forwarding. I'm not doing that. The hover code relies on object identity in two places: the == against CascadingMenuInfo.menu, and the handler token shared by postAtTime and removeCallbacksAndMessages. If an adapter made a fresh wrapper per callback, the identity lookup would fall through to -1 and the exit would never cancel the pending expand. Taking the appcompat objects directly keeps one object per menu, so identity holds for free.

Edge cases need care. onOpenSubMenu still casts unconditionally, so a non-submenu MenuBuilder would throw ClassCastException. The getItem().getClass() call fails fast on a null item, as the old field access did. Both are current behaviour and I'm not changing them. In onCloseMenu, the close(false) on the root relies on SubMenuBuilder.getRootMenu() returning the top menu, as getRoot() did. onItemHoverEnter used to take a MenuItemModel while exit took a plain MenuItem. Now both take MenuItem, so HoverRunnable has to store a MenuItem too.

Other code has to move with this. HoverRunnable's item and menu fields and constructor switch to MenuItem and MenuBuilder. CascadingMenuInfo.menu becomes MenuBuilder so the identity comparison type-checks. CascadingPopup and whatever registers the wrapper as presenter, menu or hover callback probably need updating, as do whatever reads HoverRunnable's fields when it runs. Once nothing references the old model and callback types, they can probably go, but I still need to check for other users first.

A test should pin down the observable behaviour through the appcompat types. Closing a SubMenuBuilder should close its root with false, and closing a plain MenuBuilder should not touch it. onOpenSubMenu should return false for a submenu. Hover enter on a shown menu should clear the handler and post one runnable about 200 ms out, tokened by that exact MenuBuilder, carrying the next CascadingMenuInfo or null when the hovered menu is last. Hover exit on the same menu should remove that runnable and leave others alone.